The college sub-lists reached from a university's page (the three-level list screen and its sibling) show the error view instead of loading posts. Whatever opens them does not pass the college id they read. They should load the tapped university's posts like the other university screens.

Right now the three-level list screen fills collegeId from the "collegeId" intent extra, and only when the logged-in user has a university1. When collegeId is empty, getPostList shows the error view and makes no request. The screens that launch these lists, like the university tiles feeding ExperienceActivity and AiDataWebActivity, pass "universityKey_id" with the university's id. Probably nothing supplies "collegeId" anymore, so the list always fails. I'll read "universityKey_id" into collegeId. I won't rename the field or add a fallback, because collegeId probably feeds getPostList in several places.

SubUniversityListActivity has the same read, so it needs the same change. The comment needs updating too, since the id is now the tapped college's university and not the college. The user-info guard stays as it is, so a user without university1 still gets the error view. A test should start the activity with only "universityKey_id" set and a logged-in user that has university1, then check that posts load and the error view doesn't appear.